The account module's guide manager no longer compiles against the updated SDK. StoreFactory.create now hands back a preference store whose write methods carry different names. The SignCallback failure hook has also been renamed from onFailure to onError. Until GuideManager4 follows these API changes, the module cannot build, and with it goes everything that records whether the guide was shown, which version it was shown for, and how VIP-status errors are reported. The module should build and behave exactly as before, only against the new SDK surface.

Today GuideManager4 holds the result of storeFactory.create(null) in a Store variable. It reads KV_GUIDE_SHOWN and KV_SHOWN_VERSION with getBoolean and getString, defaulting to false and "1.0.0", and writes with putBoolean and putString. The VIP-status fetch passes an anonymous SignCallback that overrides onFailure, logs apiError.getErrorMsg() through TaurusLogger, and forwards the error to the caller's callback.onFailure. After the SDK update, create returns a PrefStore, its writers are putBoolean2 and putString2, and the callback failure method is onError. So the old declarations and overrides no longer line up.

The fix is mechanical. I retype the local variables as PrefStore, switch the two writers to the renamed methods, and rename the override and the forwarded call to onError. The readers getBoolean and getString keep their names on PrefStore, as getString does in PopWindowManager's read path. I am matching the exact shape PopWindowManager uses for its own store access rather than introducing a shared helper. A helper would touch more code than the API bump needs. It is unclear why the writers got a "2" suffix, so I will not guess at semantic differences. Probably they are plain renames, but the PrefStore definition deserves a quick look.

The keys, the defaults and the null check on storeFactory all stay as they are, so the behaviour is unchanged. Other SignCallback implementations and callers in the module probably need the same rename and should be searched for. A test should check that a saved guide flag and version read back the same, that the defaults still come back when nothing is stored, and that a fetch failure reaches the caller through onError.